The HorizontalChartView constructor takes its title through a parameter named mTitle. That name uses the member-field "m" prefix even though it is a plain argument, which is misleading when reading the class. It should get an ordinary parameter name, with no change in behaviour, as part of a wider cleanup of unclear names.

The constructor receives the title string as mTitle and passes it directly to tvTitle.setText. The "m" prefix is the convention for member fields, so a reader could take it for a field on the class. I am renaming it to title. This matches the cleanup in the other files, where recomdationDatas, realPath, subHeader and the getBarEntriesOne/Two helpers get names that say what they hold.

The rename touches only the constructor signature and its single use. Java callers pass arguments by position, so call sites do not change. I am not touching the in-place sort of topTenHoldingsModels. Its comment already notes that it reorders the caller's list, and that behaviour is outside this rename. No new test is needed. The build compiling and the title text still appearing on tvTitle is enough to confirm the change.